Toast calls across the live-audio screens and the image picking/cropping flow pass a bare 0 as the duration argument to AppUtils2.showToast. A reader has to know that 0 means "short" on Android, and a reviewer cannot tell whether a short toast was intended or a number was typed by accident. These calls should state their duration with the platform's named duration constant, so the intent is obvious and the code is easier to search. The toasts must look and last exactly as they do today, with no change in behaviour.

Every toast in this observer goes through AppUtils2.showToast(context, duration, text), and each passes the literal 0 for the duration. They fire, before the activity finishes, when the host or audience live task comes back with a missing publisher id or profile id, or when the host's publisher and profile ids differ or the audience's are equal. They also fire from the block observer, which shows forbidden_type when a user is blocked and un_forbidden_type when the flag flips back. The same bare 0 appears at similar call sites in the click listener, the view model, the volume menu controller, the callback class, the share click listener and the image picking and cropping classes.

Nothing is broken at runtime. The problem is that 0 carries no meaning at the call site. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the current calls already show short toasts. A reader has to know that mapping to be sure, and a later edit to 1 or some other number would not stand out in review. Passing the framework constant documents the intent and keeps the value the framework expects.

I could instead give AppUtils2 a short-toast overload, or a default duration, and drop the argument from these calls. That changes the helper's signature and touches its other callers, which is more than this cleanup needs. Defining a project-local constant would only copy the framework's value under another name. The least invasive step is to pass Toast.LENGTH_SHORT at each existing call and import android.widget.Toast where a file lacks it. That covers the Java files here, and the Kotlin view model and PickAndCropImageActivity.

The edge case that matters is equivalence. The constant must be the same int the literal was, so every toast keeps the same length, and nothing else can move. The surrounding control flow has to stay exactly as it is. That includes finish() after the error toasts, the joinedFlag updates around the forbidden and un-forbidden toasts, and the early return in the crop error path. Line-wrapped calls, like the love-bubble lock tip in the click listener, need the same replacement even though the 0 sits on a different line from the message.

Beyond these files, other callers of AppUtils2.showToast probably still pass a bare 0 or 1. I will search for them so the convention is applied consistently. ImageActionClickListener is Kotlin and will reference Toast, so I need to check that the file already imports it. If it does not, it needs the import to compile. I also want to confirm that AppUtils2.showToast takes a plain int duration and hands it to the framework unchanged. If it remaps values, passing the constant could mean something different from what it reads as.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than add new behaviour. With showToast mocked or spied, each error path should call it with duration Toast.LENGTH_SHORT and the same string resource as before. The paths to check are the null publisher id, the host publisher/profile mismatch, the audience publisher/profile match, and the blocked and unblocked transitions. Each should still finish the activity or update joinedFlag exactly as before. A build of both the Java and Kotlin sources confirms the imports resolve.